The address selection dialog can fail when its address data is ready before the dialog's view is built. The result is a crash, or an empty list. The list should show the loaded addresses whatever the order of loading and view creation, so users can always pick an address.

In SelectAddressDialog, the view-setup code finds the RecyclerView `addressList` and gives it a LinearLayoutManager, but sets no adapter there. The adapter is set only in the data path: an AllAddressListAdapter is built and `this.addressList.setAdapter(adapter)` is called right away. If that path runs before the view is inflated, `addressList` is still null and the call throws. If the view is rebuilt later, the new RecyclerView never gets the adapter that was already made.

I'll keep the last-built adapter in a field. The data path stores it there and only calls setAdapter when `addressList` is non-null. View setup attaches the stored adapter, if there is one, once the layout manager is set. I'm not moving all adapter creation into view setup, because creation depends on when the data arrives. The edit-address listener is still set on the adapter in both orders, so that needs no change. Tests should cover two cases: data before view, where there is no exception and the list fills once the view exists, and view before data, where the adapter attaches right away.